The SCTP chunk and parameter encoders and decoders call the shared byte-writing and copy helpers by names that do not agree with each other. Some use writeByte/writeBytes/getLength/toArray/toBytes and some use other names, or ByteUtil.copy and IntHolder.set. The cookie echo chunk needs to use the same helper names as the rest of the SCTP code, so it keeps compiling and stays consistent, with no change in behaviour.

Today SctpCookieEchoChunk.encode writes the type byte, a zero flags byte and the chunk data. It then patches a 16-bit length at offset 2, computed as the writer's current length plus 2, and appends padding. The parse path reads the length at offset 2 and copies length − 4 bytes starting at offset 4. It reports length plus padding as consumed, or 0 when an exception occurs. The logic is fine. The trouble is that it calls ByteWriter.writeByte/writeBytes/getLength, ByteUtil.copy and IntHolder.set. The other SCTP classes are moving to write, size, toByteArray, ByteUtil.copyRange, IntHolder.setValue and ArrayUtil2.length. This file has to follow the same names, or it drifts from the rest of the code and probably stops building once the old names are gone.

I'm renaming the calls one for one and not adding shims for the old names. Shims would keep two names for the same operation alive. The length arithmetic, the padding order (written after the length) and the error path stay exactly as they are. A test should round-trip a cookie echo chunk through encode and parse. It should check the length field, the padded output and the consumed count, and check that a truncated buffer still gives null with consumed set to 0.